The prepaid payment screen still calls the old general-purpose helper class and the old, vague names on the shared application object, for things like reading the date, formatting the customer number and money, masking the name and address, showing errors, and tracking the current activity. The rest of the app is moving to clearer, purpose-named helpers and members, and this screen needs to follow so the old names can be retired and the project keeps building. Nothing the user sees should change: validation, formatting, masking, dialogs and the bill reload must behave exactly as before.

This activity leans on two shared things. One is the static helper class Util. It supplies getCurrentDate for the payment date, parseCustomNumber and getElectricName for the customer header, and parseMoney for the totals. The other is the GlobalVariable application object. Its members include currentContext and contextList in onResume, showError for the fee field, setMaskValue and setAddrMaskValue for the name and address, getDefaults for the access token, errorDialog in the bill request callback, and initProgress and setAllChildViewTouchOutsideEvent in declare(). The fee check and caltotalAmt also call TextHelper.textEquals. Those names say little about what they do, and the other screens are being moved to descriptive ones at the same time.

The need is consistency, and removing names that are about to go away. The Ami prepaid screen, the case trial detail screen and the apply start screen are switching their Util import to InputValidator. They are also switching to activityContext and dialogActivities, createProgressDialog, attachTouchListenerRecursive, showSimpleErrorDialog and ApplyFormHelper. If this screen is left on the old names, it either stops compiling or keeps the old members alive on its own. So I map each call one to one. getCurrentDate becomes formatTaipeiTime, parseCustomNumber becomes formatBarcode, getElectricName becomes getElectricNameByNumber, and parseMoney becomes formatThousands. On GlobalVariable, showError becomes showInputErrorWithFocus, setMaskValue becomes maskMiddleTextView, setAddrMaskValue becomes maskTextView, and getDefaults becomes getStringPreference. TextHelper.textEquals becomes ApplyFormHelper.textEquals.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies and hide which call sites still need moving. A straight rename at each call site matches what the sibling screens are doing and keeps the surface small. I keep the arguments exactly as they are. The date pattern stays "yyyyMMdd", the fee message stays "請輸入65~3000元", the error dialog still gets either the server's message or system_alert_dialog_error_title, and getStringPreference takes the same "access_token" key with this as context.

The fee logic itself stays the same. It still requires a non-empty whole number from 65 to 3000 inclusive, and the empty check still runs before parseInt. The ROC year conversion stays as the comments describe it. onResume still calls getbillsData() and then appends the activity to the shared list without checking for duplicates, as before. The call through android.support.v4.media.a_2.y that fills the address is an unclear name. It is not part of this renaming, so I leave it alone.

The main risk is behavioural drift hidden inside a rename. I need to confirm that formatTaipeiTime yields the same local date string that getCurrentDate did. I also need to confirm that maskMiddleTextView and maskTextView mask the name and address the way the two old setters did and were not swapped, and that formatThousands groups digits like parseMoney. I should also check that activityContext and dialogActivities are the same fields other code reads when it looks for the current context and the list of contexts. Otherwise dialogs opened from elsewhere could lose track of this screen.

A test should pin down the outcomes the user sees. An empty fee, 64 and 3001 show the inline error on til_fee. 65 and 3000 go through to payment. The header shows the formatted customer number, a masked name and a masked address. caltotalAmt shows the bill amounts plus the fee in thousands format. After onResume, the activity is the current context and is in the shared list. A failed bill request shows the simple error dialog and dismisses the progress dialog.